DomeSplitter still reads the model's start bid and start offer through the old accessor names. The model now exposes them under new names, so the inside-market calculation and the bid/offer change handling no longer build. Both places need to use the model's current start-price accessors.

In DomeSplitter, two places fetch the starting best bid and offer from the model: computeMarket, and the property handler for BID_CHANGE and OFFER_CHANGE. Both call getStartBid and getStartOffer. The model now names these getStartBidPrice and getStartOfferPrice. RflrMarketIndicatorModel already calls them that way, so DomeSplitter is probably just behind the rename. I will switch both call sites to the new names. I won't add adapter methods back on the model, because that would leave two names for the same value.

The logic should stay the same. Each call site still handles a null start bid or offer itself; computeMarket, for example, treats it as having no inside market. That null handling is untouched. Nothing else in this class seems to use the old names, but I still need to search the rest of the project for any callers left behind. A test should check that computeMarket returns no market when either start price is null. It should also check that a BID_CHANGE event reads the same start prices as before.